The GUI tests are brittle when several tests share one JVM. The metrology test assumes its page is the only one in the Studio and that every table has a first row. It also leaves a system property set after it finishes, and that leaks into later tests. The tests should pass whatever else has run before them.

Right now pointListPageSendsThePoints compares the page manager's full title list to a one-element list. Its table search also calls getValueAt(0, 0) on every JTable in every open window. When another test class, such as the power GUI test, has already started the Studio with its own plugins, more titles are present and the equality fails. An empty table left in some window makes getValueAt(0, 0) throw. The scan-file property "org.galvirio.ccs.metrology.scanfile" is never cleared, so it probably leaks into other tests.

I won't try to reset the Studio's page manager between tests, because I'm not sure that is supported. Instead I'll assert only that the last title is the metrology page. I'll guard the table lookup with getRowCount() > 0, and I'll clear the property in the @AfterAll stop() method. The power test needs the same fix, so it will compare only the last two titles. The tests should still confirm that the expected pages appear last and that the right table is found.